Nothing checks that a parameter value passed to a called query arrives unchanged when it contains a dollar sign or a backslash, such as a price or a Windows path. Such values must come through exactly as written, and that should stay guarded against regressions.

A CALL_QUERY passes PARAM values into the called query, where placeholders like #v# get replaced. If that replacement uses a regex-based call such as String.replaceAll, a dollar sign in the value would be read as a group reference and a backslash as an escape. The value would then be mangled or the call would throw. I still need to look at the substitution code to confirm whether it handles these characters literally today. Either way, a focused test is what keeps the behaviour fixed, and any fix belongs in that substitution, not in callers escaping their values.

The test writes a small query, t_text, whose SCALAR value is just #v#. It then calls it through CALL_QUERY with v set to "US$ 5 C:\data" and asserts the scalar result equals that exact string. One value covers both a dollar followed by a space and digit and a backslash before a letter, the cases a regex replacement would corrupt.